Chart graphs fetch price series by bare integers (0 for close, 8 for date, 9 for time, and so on). Readers must remember the mapping, and a wrong digit fails silently. The wanted outcome is callers that select each series by a readable name, with identical data returned.

In the minute-period branch, the intraday graph calls getDataArrayList with 8, 9, 1, 2, 3 and 0 to get the date, time, open, high, low and close arrays. The only clue to their meaning is the variable names and two Korean comments. The same pattern appears in many graphs: Renko, Kagi, PnF, Three Line Break, TRIX, Envelope, MAC, Q-stick and the historical price graph (which also uses 6 for volume). Some go through chartView.getDataArrayList(dataCode, index, false). I want named values in DMTSChartView so each call site says what it reads, and both call forms should accept them.

This is a naming change only. Each name must keep the exact index the call site uses today: CLOSE 0, OPEN 1, HIGH 2, LOW 3, VOLUME 6, DATE 8, TIME 9. Swapping 8 and 9 would silently mix dates and times. Where a local variable's name does not match the series it reads, I keep the index as it is and let the constant show what is actually fetched. The remaining graphs and any other callers still need a sweep for leftover literals. A test should check that each constant returns the same series as its old integer, and that the minute rebuild produces the same arrays as before.